The generated data-binding classes override framework methods under single-letter names such as b, f, h, k and m. Those names say nothing about what each override does, so the binding code is hard to read and review, and mistakes slip through. Each override should carry the framework's meaningful name. The same should hold for the mapBindings helpers and for the parameter order of the field-change callback, across every binding class.

Today ToolbarBinding2 overrides b, f, h and k, and each property setter calls super.m() after notifyPropertyChanged. From the bodies I can tell what each one does. b takes the dirty flags under the lock and applies them, so it is executeBindings. f reports whether any flags are set, so it is hasPendingBindings. h sets mDirtyFlags to 8L and then asks for a rebind, so it is invalidateAll. m is requestRebind, and k is the onFieldChange callback. k currently declares (localFieldId, fieldId, object). The other bindings being renamed use (localFieldId, Object object, fieldId) for onFieldChange, so I reorder the parameters to match the base signature. If I only renamed it, it would no longer override. I still need to check the base class declaration to confirm that.

The renames can't happen in one file alone. Any override whose name no longer matches the base breaks @Override, so every subclass has to move together with ViewDataBinding. That includes DataBindingLabel, FormFieldBinding, IconTextItemBinding, FilteredRecyclerBinding, BindingTransactionView, TwoTextBinding and probably more. Static helpers j and i become mapBindings overloads at their call sites. The bodies stay the same: flag values, property ids 53, 67 and 68, and the locking. A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and that each setter still notifies and requests a rebind. Compiling the whole project is the main check that no stale name or wrong parameter order is left.